When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so a player already holding the seed keeps stale tracks. Cancelling an expansion also doesn't stop the flow after reporting cancellation. The player should receive the expanded playlist, and cancellation should end the job.

Once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the input playlist. It then broadcasts and saves the expanded one. The service therefore never sees the expanded tracks. The fix is to pass `expanded`, the same object that goes to broadcastExpanded and savePlaylist, so every consumer agrees. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. It carries on into the code after the if/else, which probably reports a second, conflicting outcome. Returning right after the cancellation broadcast is the smallest way to make cancellation final. I'd rather do that than add a !cancelled guard further down.

The sibling playlist manager needs the same onPlaylistExpanded correction and a guard so a cancelled run doesn't also report ERROR_EXPANDING. A test should give the player the seed playlist, run EXPAND with save-after, and expect PLAYLIST_EXPANDED then PLAYLIST_SAVED. It should then wait until the player's playlist is the expanded instance.